The app list screen no longer lines up with the rest of the ads code. Its fields now hold the shared native ad binder that the start screen already uses, but the response handling still creates and calls the old helper. Each banner card also has its own one-off click listener class, and the follow-up task is still built from the callback. As a result the screen does not build, and it behaves differently from the start screen. The goal is for the app list to fill from the network and load its ad cards. Tapping card N should open the N-th app, and the delayed ad task should still run after the response.

Here is what the response handler in AppListCallback does today. For every parsed entry it adds a pojo to owner.bannerApps. It then reads the total count from entry 0 and switches on it. Each case builds a fresh NativeAdHelper for each visible card and calls loadAd on it with that card's container and Facebook ad card. Cards 2 to 4 get helpers 3 to 5, and card 5 gets helper 2. After parsing, five separate listener classes, FirstTabClickListener through FifthTabClickListener, are attached to adCard1..adCard5, each given the callback itself. Outside the JSON try block, a new Handler is stored on the activity, a DelayedScrollTask built from the callback is stored through setHideAdsTask, and it is posted 4000 ms later. If scheduling throws, the loader image is hidden.

The immediate cause is on the activity side. ApplistActivity now declares nativeAdHelper1..5 as NativeAdBinder, so assigning a NativeAdHelper through the static setters no longer type-checks. The binder's loading entry point is loadAdMobAd, and it takes the same container-and-card pair. So every case in the switch has to build a NativeAdBinder and call loadAdMobAd instead. The argument pairs and the helper-to-card mapping stay exactly as they are now, including helper 2 on card 5. Visibility changes and adapter notifications stay as they are too. I am keeping this step to the rewiring and leaving the switch's shape alone.

For the card clicks, the five tab listeners differ only in which slot they open. ActivityStart is moving from its numbered OpenAppListener1..6 and InstallClickListener classes to one OpenAppListener that takes a context, the app list and an index. I want the app list screen on that same listener, using owner, owner.bannerApps and indexes 0 to 4. I am passing the list itself rather than the callback. That way the listener does not depend on AppListCallback at all, and it probably reads the entry at click time rather than at construction. The listeners are still attached only after both arrays parse. A JSONException returns before that point, so the listeners stay unset, exactly as now.

The delayed task gets the same treatment. Instead of a task that reaches back through the callback, I construct an AdRefreshRunnable from owner and the handler that was just stored. I fetch that handler with ApplistActivity.getHandler(owner) immediately after setHandler, so the runnable and the posting code share one Handler. The activity's accessor pair becomes setAdRunnable/getAdRunnable, and the 4000 ms delay is unchanged. The generic Exception catch still hides the loader.

There are some edge cases. If the count from entry 0 is larger than the number of parsed apps, a card can be visible while its index is past the end of bannerApps. Whether OpenAppListener guards that needs a look. Counts above 5 still match no case and leave visibilities untouched. Because the switch runs on every iteration, binders are recreated per pass. That is unchanged here and worth keeping in mind when checking that the ad loading behaves. Elsewhere, ApplistActivity needs the renamed runnable accessors and NativeAdBinder-typed getters and setters. The old tab listeners, DelayedScrollTask and NativeAdHelper can probably be deleted, but I still need to check for other users first.

The test should run ApplistActivity under Robolectric with Application_class.appId null and the fb ad counters reset. It should serve the list from a local backend and drive the main looper until the screen fills. It should pin down that the loader goes away and that the card visibilities match the returned count. It should check that clicking card N launches the store page for bannerApps entry N. It should also verify that a runnable is posted and runs after the delay without crashing.